SdkUtil's file download still connects straight to the URL it is given, so it ignores the server setting that HttpClient requests now follow. In test or redirected setups, downloads miss the local server. Downloads should follow the same server redirection and tell that server which host was meant.

Right now the download routine in SdkUtil builds a URL from urlStr, opens a URLConnection and reads its input stream into the file under path and fileName. HttpClient.request already rewrites its URL through ServerOverride.apply and sends the host it was meant for in the ServerOverride.HEADER request property. This download skips that, so under an override it still goes to the real host. I am copying the HttpClient pattern instead of sending the download through HttpClient, because this code wants a raw stream written to a file, not a decoded callback.

The header value comes from ServerOverride.originalHost on the unmodified urlStr, not on the rewritten one. When that returns null, no header is set, which should cover the case where no override is active. I set it after openConnection and before getInputStream, since the connection is made once the stream is requested and request properties can no longer be changed. A test should check that a download under an override reaches the local server and carries the original host in that header.